The option item model behind the product detail screen has had its fields renamed, and the shared view extensions have moved on. The multiple-option row holder still reads the old names and uses the old visibility and view-lookup helpers, so it no longer lines up with the model or with its sibling view holders. The holder needs to follow the new model and helper names while keeping exactly the behaviour it has today. That covers the enabled rule, tap handling, quantity text, price, subtitle and error label visibility, and the accessibility descriptions. Users should see no difference.

Today the holder reads ProductDetailOptionItem through a set of field names: selectable, selected, checked, quantitySelectable, mandatory, count, repeatCount, selectedQuantity, quantity, title, repeationLimit, imageUrl, description and errorMessageId. It shows views through makeVisible() and looks up the checkbox, error text and subtitle with requireChildView. The model and the helpers have changed under it. Related mappers already build footer items with userNotes, menuItemDisabled and isEditOrder, and header chips with text and iconRes. The sibling holder has dropped setVisibilityOrGone for setVisible(flag). So this holder has to be rewritten against the new vocabulary.

The core of the work is a faithful one-to-one renaming, and I need to keep it semantic, not cosmetic. Every old field maps to a new one:
- selectable becomes available, and mandatory becomes required.
- selected becomes checked, and the old checked becomes selected, so the two names swap.
- quantitySelectable becomes enabled.
- count and repeatCount become uniqueMin and uniqueMax.
- selectedQuantity becomes quantity, and the old quantity becomes selectedQuantity.
- title becomes name, and repeationLimit becomes badgeCount.
- imageUrl becomes price, and description becomes imageUrl.
- errorMessageId becomes disabledReason.

Because several names trade places, I have to rewrite each expression from its meaning, not by search-and-replace. If I did, the enabled rule, the onChildClick branches, the increment and decrement enablement, and the checkbox state would silently invert. The isEnabled expression keeps its precedence shape: !available && (checked || !selected && (!enabled || !showQuantityPicker)).

A few spots need more than a rename. The old quantity was compared directly with `<= 0`. Its replacement, selectedQuantity, is probably nullable now, so shouldHidePrice has to default it to 0 before the comparison. The price text now comes from price, which is used with isNotEmpty() directly. The subtitle and the error view's visibility now key off imageUrl, which is still checked for null or empty. The quantity string keeps its logic. It builds Fraction(uniqueMin, uniqueMax) and multiplies it by quantity, either as a whole value or through Fraction's own toString. Both content descriptions must switch to name so TalkBack still reads the option label.

For the helpers, I replace makeVisible() with the no-argument setVisible(), which is already imported, and drop the makeVisible import. The three typed lookups for the checkbox, error text and subtitle move to findView. contentView stays on requireChildView, so that import stays. I'm not reshaping the holder or moving logic into the model. A rename-only change keeps review focused on whether the mapping is right. I'll also update the inline comments that name fields, like the one on checkBox.isChecked, so they match the new names. A few comments still use older wording, and I should give them a look too.

What else moves with this: the mapper that produces ProductDetailOptionItem, the radio-style ProductDetailViewHolder2, and the fragment are all being adjusted alongside. Other call sites of makeVisible, setVisibilityOrGone and the old field names probably still need a sweep so the build holds together.

Tests should pin the behaviour so the name swaps can't invert it:
- isEnabled for an unselected, checked option (under the old names) is disabled.
- A tap with neither flag set calls onIncrement. A tap when the option is added, decrement is allowed and there is no picker calls onDecrement.
- Count 4, repeat 2 and quantity 3 render "6".
- The price row shows when validated is 2 and quantity is 3.
- A null selectedQuantity with no badge count hides nothing unexpectedly.
- The checkbox and quantity content descriptions carry the option name.